The search box on the module list screen can end up running the filter several times for each edit. Each time the views are set up again, another text listener is attached on top of the old ones. Search should react exactly once per change, however often the screen has been set up. This keeps filtering cheap and its side effects from repeating.

At present the setup code in ModuleListFragment calls addTextChangedListener on the searchInput EditText with a fresh anonymous TextWatcher on every pass. Nothing ever removes the earlier watcher. If this setup runs more than once on the same EditText, which probably happens when the cached views survive a re-setup, the watchers pile up. Then afterTextChanged, with its searching bookkeeping and the filter call, runs once per stacked listener.

My fix is to hold the watcher in a private searchWatcher field. Before building a new one, I remove the previous watcher from the input, then assign and add the new one. Guarding with a "first time only" flag would also stop the stacking, but the new watcher has to see the current state, so replacing it is cleaner. When searchWatcher is null on the first run, or the EditText lookup returns null, the nullable chains turn the calls into no-ops. The same stacked watcher shows up in ConceptsFragment and both TopicSelectionFragments, so they get the same treatment. A test should run setup twice, type one character, and assert that filter runs exactly once.